Rewriting an MP3's ID3v2 tag after editing a song can fail when the file's tag is not ID3v2.2, and the genre may not carry over. Songs without a BPM tag also get a BPM of 0 where there should be none. Writing should keep the genre, and a missing BPM should stay empty.

When a song is loaded, the BPM goes into `bpm` exactly as `id3v2Tag.getBPM()` returns it. So a file with no tempo gets 0, which looks like a real value. When the tag is rebuilt, the genre is copied by casting the existing tag to `ID3v22Tag` and calling `getGenreRaw()`. For an ID3v2.3 or 2.4 tag that cast probably throws a ClassCastException. I'll take the genre from `getGenre()` on the base `ID3v2` interface instead, so no version-specific cast is needed.

For BPM, the field will probably hold text, and it gets null unless `getBPM()` is greater than 0. On write, a helper turns it back into the int that `setBPM` expects. I still need to check that helper for null and non-numeric input. The export activity copies the same tag-rebuilding code, so it needs the same two changes, and every other reader of `song.bpm` needs a look. A test should check four things. A file without a BPM loads with null. A file with a positive BPM keeps it through load and save. Saving a file whose tag is not ID3v2.2 does not throw. The genre survives the save.